Tests that tap an item in a horizontal strip each carry their own code for it. LingMienFragmentTest has a private helper, and ShopTest builds its own touch events inline. These copies can drift apart. Tests should tap strip items one shared way, where a user would actually see the item.

In LingMienFragmentTest, a private static tap(HorizontalVariableListView, int) works out x from the child's left edge plus one, less the strip's scroll. It dispatches DOWN and UP through dispatchTouchEvent, then waits once. ShopTest taps categories another way: it takes the midpoint of child 2, starts from SystemClock.uptimeMillis(), uses y 50, and calls onTouchEvent directly. That skips dispatch entirely and ignores scrollX. The scroll-aware dispatch version is the more faithful one, so I'm moving it into AppTest as a public static tap taking a plain ViewGroup. That way it fits the categories strip as well as HorizontalVariableListView, which I take to be a ViewGroup.

The private copy then goes, and so does LingMienFragmentTest's now-unused MotionEvent import. Its calls should resolve to the inherited helper. ShopTest switches to tap(categories, 2) and drops its SystemClock and MotionEvent imports. Its existing wait for rows(list) == 1 checks the tap still lands after the switch.